Several resource API calls report outcomes wrongly. When adding a resource fails but an error message is already set, the call returns no distinct failure code. When an unexpected exception happens during addition, it is only logged at the finest level, and the caller gets whatever message and code were set before it. On MSSQL, paged resource listings return overlapping rows between pages, unlike PostgreSQL. Creating the default resource group also uses the wrong criteria. Callers need reliable result codes, correct paging on every database, and a correctly populated default group.

In both resource-addition paths, the outcome logic sets a generic "Resource addition failed" message with code 2 only when no message exists yet. If an earlier step already set a specific message, there is no branch for it, so resultCode or result_code keeps its earlier value. That may look like success to a client. I want that case to return code 6, so the specific message comes with a failure code that differs from the generic one. In the second path, the catch block only logs at FINEST. I want it to set the generic failure message and code 2, so an exception never produces an empty or misleading result.

The MSSQL paging builds "ROWNUMBER between startIndex and endIndex". BETWEEN is inclusive at both ends, and ROW_NUMBER counts from 1. So for startIndex 0 the range is effectively 1 to limit. For any later page, though, the range holds limit+1 rows, and its first row is the last row of the previous page. The PostgreSQL branch uses LIMIT and OFFSET, which gives exactly limit rows starting after startIndex. Moving the lower bound to startIndex+1 while keeping endIndex makes MSSQL match that. I need the same fix in both listing methods that build this clause. I am not touching the SQL for the other databases.

For resource groups, addResourceGroup is called with crit1 for every group name. When the name equals the localized default-group label (java.ActiveDirectoryUtil.Default_Group), the group should be created with crit instead. That is probably the broader criteria built earlier in the method. I still need to confirm what each criteria selects before relying on that. The check is case-insensitive, to match how the name is compared elsewhere.

Tests should cover several cases. A second MSSQL page must return exactly limit rows and must not overlap the first page. A failed addition with a preset message must return code 6, and one without a message must return code 2. An exception during addition must return code 2 with the generic message. The default group must be created with the intended members.